The generated-style factory that builds MainScreenPresenter is hard to read and easy to break. Its nine provider fields and parameters have names that have nothing to do with their types: the ContextLoader provider is called repositoryProvider, the IssueTarget one analyticsProvider, and so on. A comment even warns readers that the names are wrong and that only argument order matters. Anyone editing the wiring has to ignore the names and count positions. The names should describe what each provider supplies, so the class reads correctly at a glance. Behaviour and the public signatures must stay the same.

MainScreenPresenterFactory implements Provider<MainScreenPresenter>. It holds nine Provider fields, which it takes through its constructor and the static create method. Each get() call then builds a fresh MainScreenPresenter, calling every provider's get() in constructor order. The types are ContextLoader, IssueTarget, AppConfiguration, ItemBinder, AppSettings, SettingsStore, SearchListener, ResourceProvider and ReaderSettings. The names attached to them, such as repositoryProvider, analyticsProvider, issueStoreProvider, networkRouterProvider, imageLoaderProvider, sessionProvider, tabBarProvider and cacheProvider, describe none of those. Only settingsProvider, on the AppSettings slot, is even plausible. The Javadoc on the constructor admits that the names don't match and says that only order matters.

That is the real problem. The code is correct today only because positions line up. A reader who trusts the names will misread the wiring, for example by thinking "cacheProvider" feeds some cache when it actually supplies ReaderSettings. The comment papers over the confusion instead of removing it. The fix is to rename every field and parameter after the type it carries, and to drop the apology from the comment. The note that argument order must match the MainScreenPresenter constructor stays, because that is still true and still worth saying.

I considered reordering or grouping the parameters, or making the factory inject by name or type instead of position. That would change the public constructor and create signatures and ripple out to every caller, which is far more than the problem needs. Java parameter names are not part of a method's signature. So renaming in place keeps the types, their order, and the body of get() unchanged in behaviour, and nothing calling this factory needs to change.

A few names need thought rather than mechanical derivation. IssueTarget gets navigatorProvider, since that reads as its role. ResourceProvider gets resourcesProvider, to avoid the awkward "resourceProviderProvider". The AppSettings slot keeps settingsProvider. Because there are also SettingsStore and ReaderSettings slots, I name those settingsStoreProvider and readerSettingsProvider so the three settings-like dependencies can't be confused. The rest are straightforward: contextLoaderProvider, configurationProvider, itemBinderProvider and searchListenerProvider. I need to update every occurrence consistently across the fields, the constructor parameters and assignments, create's parameters and its forwarding call, and the get() expression. A stale name in any of those would either fail to compile or, worse, shadow a field.

The sibling factories have the same defect, each with its own apologetic comment. ReaderPresenterFactory has fields like dataProvider and pagerProvider. BottomTabBarPresenterFactory has activityProvider and menuProvider. I'll apply the same type-derived naming there, using configurationProvider and navigatorProvider for the shared types so the vocabulary is uniform across factories. The comments that only existed to excuse the bad names go too. Other factories in the project may carry the same pattern and still need a look.

Since behaviour must not change, a test should pin down the wiring rather than the names. It should pass nine distinct stub providers and check that get() hands each value to the matching MainScreenPresenter constructor position. It should also check that every provider's get() is called on each factory get(), and that two calls produce two separate presenter instances. The same test should go through create as well as the constructor, so that the forwarding order there is covered too.